Several dialog classes use methods named registerLifecycle and unregisterLifecycle for work that has nothing to do with lifecycles. The names stand for building the list adapter, binding views after setContentView, resizing a window, and submitting edited text. That misleads anyone reading or subclassing these dialogs, especially the abstract list dialog, whose subclasses must implement the adapter factory. Each method should carry a name that says what it actually does, with behaviour left unchanged.

In XLListDialog, the constructor stores the title and then assigns adapter from the abstract registerLifecycle, because onCreate needs the adapter for the list and DataLoadHelper. onCreate calls setContentView and then unregisterLifecycle, which binds titleView, closeButton and the other views and reapplies the title. Neither name matches the work. So I'm renaming the abstract factory to createAdapter and the binding hook to initViews. I'm updating the javadoc about the factory running before the subclass's field initializers, and the comment in setTitleText that refers to the binding method. Because createAdapter is abstract and initViews is protected and may be overridden, every XLListDialog subclass has to be renamed at the same time, or it will fail to compile or silently stop overriding. Those subclasses still need a look across the project. Adding @Override on them would catch a missed one.

The same misnaming appears elsewhere, and I'm fixing each case by what the method does. In the search dialog inside XLSearchDialogHelper, the private methods become initViews and resizeWindow. In PrivacyDialog it becomes initViews. In IMGTextEditDialog it becomes submitText. Call order and bodies stay the same. That matters most for the adapter factory, which still runs from the superclass constructor before subclass fields exist. A test should check that the list dialog still has a non-null adapter after construction and that the views are bound after onCreate, so setTitleText with null still hides the title view.